The training controller still calls the quest and achievement trackers under method names that the rest of the codebase is moving away from. The same sweep of renames is happening in the summon callbacks, the march service and the battle views. Training should keep advancing TRAIN quests and the TRAIN_TOTAL and TRAIN_ONCE achievements exactly as it does now, while using the current API names so the project builds cleanly.

TrainController reports training in two places. The first is when a batch begins, after refreshTracked().begin. The second is on the path that calls removeTroops. Both advance quest progress for QuestCategory.TRAIN with the troop's type index and the count. The second path also records two achievements. TRAIN_TOTAL gets the type index and count. TRAIN_ONCE gets the type index, 1, the type index again, and count. Both paths apply HERO_ADVISOR through applySingleSoft, which keeps its name. The quest method is being renamed to advanceQuestsByAmount and the achievement method to applySoftDefault, so these calls probably stop compiling under the old names.

I could leave forwarding methods with the old names on the quest and achievement classes. That would fight the broader cleanup, though, so I'll switch the callers instead. The arguments stay identical. The one thing to check is that applySoftDefault has both the three-argument form and the five-argument form that TRAIN_ONCE uses. I should also search for other callers of the old names in code not covered here. A test should pin down that starting and completing training still advance TRAIN quests by count. It should also check that TRAIN_TOTAL and TRAIN_ONCE receive the same values as before, and that HERO_ADVISOR is still applied once per path.